The filter panel reaches its helper through a view-model property called textHelper. That name suggests text styling, not filters, and it misleads anyone reading or testing the filter screens. Rename the property so that it clearly names the filter helper, with no change in behaviour.

Today FilterFragment, FilterSelectFragment and FilterAdapter all go through viewModel.textHelper to do filter work. They read the grouped entities, observe selectedLiveData, statusLiveData, tabsLiveData and updatedLiveData, call loadTabs and enqueue, and set selectedEntity. The ClipEditTest filter check uses the same property. The name sits oddly next to shapeHelper and the other per-option helpers, which are named for what they serve. A reader could easily think filters share state with a text feature. I am renaming the view-model property to filterHelper rather than adding an alias, because an alias would keep the confusing name alive.

The work is a mechanical rename at every call site: the fragment's getItems and scroll observer, the select fragment's observers, retry handler and analytics, the adapter's observers, click handling and convert, plus the view-model declaration itself. I still need to search for any other uses of textHelper, and a real text helper may exist elsewhere. The existing ClipEditTest assertion, pointed at filterHelper, should still return the same Film tab contents.